The shared string helper that formats numbers for display has methods with unclear single-letter names (such as `h` and `d`). Readers of the stock group list, stock list and live host code cannot tell what format a count or ratio will get without opening the helper. I want these display helpers to have names that state their output: thousands-separated integers, two-decimal values. Every caller should show the same text as before, so this is a readability change, not a visual one.

In this response class, each hot-discuss and hot-search entry reads `dynamicNum` with `getInt` and passes it to `StringUtil.h`, then appends "新讨论" or "人搜索". The big-deal branch does something else. When `getDouble("dynamicNum")` is above 1000, it divides by 10000, passes the result to `StringUtil.d` and appends "亿手". Otherwise it appends "万手" to the raw `getInt` value. Neither `h` nor `d` says what it produces. The nearby comments call the count "formatted" without saying what format it gets, which is why these call sites are hard to read.

I'm adding a `StringUtil` whose methods are named for their output. `formatNumberComma(int)` gives a thousands-separated integer using `%,d`. `formatPrice(double)` gives two decimals using `%.2f`. I'm pointing the counts at `formatNumberComma` and the 亿手 value at `formatPrice`, so 2500 still shows as "0.25亿手", matching the comment. I'm not adding a more specific volume helper. `formatVolume` divides shares by 100, while `dynamicNum` here is already in 万手, so that helper would give wrong results. The ≤1000 branch keeps `getInt` truncation and its "万手" suffix unchanged.

The same renaming has to happen in `StockList` (buy, sell, hold, discuss, search, better-deal), `LiveHost` (fans, msgs, digs, online time, reply, weibo) and `MyStockAdapter` (beta, mood index). Any other callers of the old names still need a look. I assume `h` and `d` already produced comma and two-decimal output, but I should confirm that before relying on it. `String.format` uses the default locale, so the separator could vary by device. Tests should check that `formatNumberComma(12345)` is "12,345", that `formatPrice(0.25)` is "0.25", and that big-deal entries of 2500 and 800 give "0.25亿手" and "800万手".